The notification list crashes when a row has no web URL and no media file. Rows of types other than "s" and "sm" also show the stale tag, submessage visibility and click behaviour of recycled views. Such rows should render safely and not be clickable.

In getView of ILBA_Notify, the link is taken from getRMWEBURL, and when that is null or blank it falls back to getRNMMEDIAFILE().trim(). If the media file is null, that call throws. The guard around the web URL already treats null and blank alike, so I give the media file the same treatment: null becomes an empty string. That fits the existing branch, where an empty link is already one of the non-clickable cases. This is simpler than adding a separate early return for missing data.

The second issue is view recycling. Only "s" and "sm" rows set the tag, submessage visibility and listener. Every other type leaves whatever the recycled convertView carried, so such a row can open a link that belongs to another row. I add an else branch. It clears the submessage tag, hides the submessage with GONE and removes the click listener from convertView. A test should cover three cases: a row with a null URL and a null media file does not crash; a non-"s" row bound after a clickable row has no listener; and its submessage is hidden.